Several call sites wrap instrumented JSON and Gson calls in casts that add nothing, such as casting `ret` to `org.json.JSONObject` when it is already that type. This clutters the code and trips lint warnings. The casts should go, with behaviour staying exactly the same.

In WebFragment, `ret` is declared as `org.json.JSONObject`. The ternary still casts it back to that type before passing it to `NBSJSONObjectInstrumentation.toString`. The cast is a no-op. So is the `instanceof` check, since it only fails when `ret` is null, and `ret` comes straight from `new`. The same pattern shows up in ApiResult and ApiRetrofit, with `(JSONObject) jsonObject` and `(Gson) gson`. ApiRetrofit also has an outer `(User)` cast on the result of `fromJson` with `User.class`, which probably already returns `User`.

I am only dropping the casts. I am not collapsing the ternaries, because that would change which method runs when a variable is null and would widen the change. The result must keep resolving to the `JSONObject` overload of `toString`. A test should check that the JavaScript callback URL built in WebFragment still carries the same serialized JSON string. Other files probably have the same pattern and still need a look.